In the download service, the object returned by `downloadManager.query(...)` is held in a local named `query`, both in the broadcast handler and in the periodic progress poll. It is not a query. It is the cursor over the result rows, and it is read with `moveToFirst`, `getInt`, `getString` and then closed. The name makes the code harder to read and easy to confuse with the query built by `downloadRequestFactory.createQuery`. I want the local names to say what they hold. Behaviour must not change at all. This is part of a wider readability pass over naming in the app.

There are two places that read download state. The first is the broadcast handler. It takes `EXTRA_DOWNLOAD_ID` with a default of -1 and asks the download manager for rows matching a query built from that id. It then looks up the status and local URI column indexes and reads the first row only if `moveToFirst` succeeds and both indexes are at least 0. Pending and running statuses are left alone. A successful status sets the downloaded URI on the tracker before calling `complete`, so an observer of the complete state can open the file. The handler closes the result at the end. The second place is `intervalSubscription`. On each tick it queries again, reads the bytes-so-far column and reports it to the tracker. If the cursor is empty it logs a handled error. It also closes the result at the end.

In both places the result of `downloadManager.query(...)` is stored in a local called `query`. That is the problem. The name collides in meaning with `createQuery`, which builds the actual query object passed in. A reader sees `query.getInt(statusIndex)` and has to pause to work out that it is a cursor. The fix is simply to call it `cursor` everywhere it is used. That covers the declaration, the `getColumnIndex` calls, `moveToFirst`, the `getInt` and `getString` reads, and `close`.

I considered going further. I could wrap the reads in `use { }` to tie closing to scope, or pull the shared query-and-read logic into a helper. Both would change control flow. With `use`, closing would also happen on exceptions, which the current code does not do. That is a behavioural change and belongs in its own step. For this pass I keep the structure exactly as it is and change only the names. Everything else in these two methods stays as it is, including the conditions, the order of `setDownloadedUri` before `complete`, the analytics keys and messages, and the unconditional `close` at the end of each block.

There are no real edge cases, because no logic moves. One thing still matters: I must rename every reference, or the file will not compile, since the old name would be unresolved. The local is scoped to each method and to the subscribe lambda, so nothing outside the file can depend on it. The same readability pass touches other files too, such as analytics property names and a lambda parameter in the agenda storage. Those changes are independent of this one.

Existing tests should keep passing without changes. If they exist, they should continue to pin down the following. A successful status with a valid local URI sets the URI before completing. Pending and running statuses do nothing. An empty cursor or a missing column index produces the handled analytics error. The cursor is closed in every path. The interval poll forwards the bytes-downloaded value to the tracker. A mocked cursor that verifies `close` is called once per query would confirm the rename lost nothing.